The search result builder for the search screen is hard to read and maintain. Its base class, continuation type and the helpers it calls for null checks, equality, collection sizing, blank-string tests and result unwrapping all have opaque, unclear short names. Nobody can tell at a glance what it relies on. I want it to use the standard Kotlin runtime and coroutine types and helpers directly, by their real names, as the related coroutine classes in the project are doing. The screen's behaviour must stay exactly the same.

ResultListBuilderContinuation is a suspend lambda with arity 6. It takes the query key, the section list, an updated row, a filter and the show-all flag. On label 0 it replaces rows in rebuilt lists and then suspends on rowsFlow. On resume it builds the default action items: create contact, add to contact, voice call, video call and SMS. Today the class extends a type named aorh and takes an aoqn as its continuation. It starts itself with aooh.a and compares against aoqu.COROUTINE_SUSPENDED. Every runtime check goes through aoti or aotw with one- or two-letter method names. The behaviour works, but none of those names say what they do, so reading the state machine takes guesswork.

The need is readability and consistency. The sibling coroutine classes are moving to kotlin.coroutines.Continuation, SuspendLambda, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure. This class should match them so the same concepts carry the same names across the project. I map each call by how it is used. aoti.df(result) sits where a resumed result is unwrapped, so it becomes ResultKt.throwOnFailure. aoti.j carries "<this>" and "context" messages, so it becomes Intrinsics.checkNotNullParameter. aoti.i carries "getString(...)", so it becomes checkNotNullExpressionValue. aoti.g becomes checkNotNull. aoti.r compares keys and lists, so it becomes Intrinsics.areEqual. aoti.bc(x, 10) sizes the new ArrayLists, so it becomes CollectionsKt.collectionSizeOrDefault. aotw.N guards the default actions, so it becomes StringsKt.isBlank. The overridden b method becomes invokeSuspend.

I could wrap the old helpers in nicer local names instead. That would leave two vocabularies for the same runtime calls. The sibling classes already import the kotlin and kotlinx types directly, so doing the same here is simpler and consistent. I am deliberately leaving aoss, aopv and the resource ids alone. Their meaning is unclear to me and outside this rename. The comment above the blank check still mentions aotw.N and probably wants rewording to match.

The edge cases all concern semantics that must not shift. Equality in the row-replacement loop must stay value equality. A section should be rebuilt only when its subsection list differs, so untouched sections keep their identity, and rows without a matching key keep the original subsection object. The blank check must still combine with the length-one check, so single-character input yields no default items. The label-1 branch must restore contact, matches and query from fields in the same order and must throw on a failed result before using rowsResult. The null checks must keep their message strings, because the failure text is all a caller will see.

Nothing else in this file's logic changes, but every constructor caller that passes a continuation must now pass a kotlin.coroutines.Continuation. The owner that invokes this lambda probably needs the same type updates, and I still need to check that. The other coroutine classes being converted alongside it have to agree on the same base types, or the casts in invoke will fail at runtime.

A test should pin down the observable output rather than the renames. With an updated row whose key matches one row, that row is replaced and unaffected sections are the same instances. With no updated row, the list passes through unchanged. Blank or one-character input produces no default items. A search type other than 1 yields the create and add items plus SMS, and video only when video calling is available. Type 1 with a valid global number yields a voice call item carrying the add-to-existing flag from rowsFlow.